The fence text-field property classes, such as the unique fence install one, implement Kotlin's reflection property interface by delegating to a property reference. Implementing reflection types in user code is fragile. They should stay plain getter and setter pairs for their fields with no reflection dependency.

Today UniqueFenceInstallProperty implements KMutableProperty1<FenceAndBrickTextFieldsState, String> by delegating to the FenceAndBrickTextFieldsState::uniqueFenceTreatmentInstall reference, and it also overrides get and set to read and write that field. The overrides already do all the real work. The delegation only drags in the rest of the reflection surface (name, getter, setter, annotations and the like), and KMutableProperty1 is not really meant to be implemented by application code. I drop the supertype and the import, and keep get and set as ordinary member functions with the same signatures and bodies.

Keeping the reflection interface and fixing the delegation instead is not worth it, because nothing here needs reflection behaviour. The same change applies to the sibling picket, tall wood and unique fence property classes. Any caller that typed these objects as KMutableProperty1, or used invoke, name or get through that interface, probably still needs a look and an update. A test should check that get returns the field value and that set updates it on the state.